The Team Performance screen has two gaps. Each row in the team performance list can stretch to fill the whole list, when several agents should fit on one screen. The field filter dialog also accepts OK when no field is ticked, which leaves an empty report. OK with nothing ticked should be refused with the message "Please select at least one field." Rows should also size to their content.

The team performance test signs in and switches the bottom navigation to nav_team_performance. It waits for "Asha Verma" and "Total Calls", opens the filter with fab_filter_todays_agenda, picks "Pushed To Sales" and checks that the columns change. It never checks row height or an empty selection, and those are the two places the screen goes wrong. A row inflated with a height of match_parent probably fills the whole list_team_performance_data RecyclerView. The dialog's positive button probably closes without validating anything. The fix itself belongs in the fragment and its row layout, which still need a look. Row height should likely be wrap_content, and the OK handler should refuse an empty selection and show the message.

The test should pin both behaviours. After the data appears, I'll check that twice the height of the first child is no more than the list height. That proves at least two rows could fit, without tying the test to exact pixel sizes. I'll put the row and list heights in the failure message so a failure is easy to read. Then I'll open the filter and wait for ShadowDialog.getLatestDialog() to expose positive_button_dialog, because the dialog may appear after a delay. I'll click OK with nothing ticked and wait for "Please select at least one field." to appear on screen. After that, the existing "Pushed To Sales" flow must still work, which shows the refusal left the dialog usable.